The order-evaluation bottom sheet and its pages do not use the same model. The sheet dispatches the order, user and source and listens for navigation side effects, but the pages get their own navigator-scoped model. What the user does on a page therefore never reaches the sheet, and the pages never learn which order they are rating. I want the sheet and every page in its stack to share one model for as long as that sheet is open. When the tips step finishes, the parent screen's "evaluate_dialog" result should carry the tips link.

Right now OrderEvaluateBottomSheetScreen builds its model by hand. It takes the current DI scope and holds a storage state that is always null. A factory stays null too, so the cache key ends in "default". It puts an OrderEvaluatePagedBottomSheetScreenModel into ScreenModelStore under "routerKey:ClassName:default", with empty parameters. The pages take a different route: the second page calls currentNavigator().koinNavigatorScreenModel<OrderFeedbackViewModel>(). That gives two model instances. The sheet sends SubmitRating and Start to its own model and collects side effects from it. The pages dispatch button presses and back presses to theirs. So the NavigateBack and OpenFirstPage effects raised by page actions land on a model nobody on the sheet collects, and the page model never receives the order, user and source.

The fix is to have one way to get the model and use it in the sheet and in each page. I'll add a small composable next to the sheet that reads localRouter.key and the current Koin scope. It keeps an OrderFeedbackViewModel in ScreenModelStore under that router key, with "default" as the tag, and is remembered on the key. OrderFeedbackViewModel has to implement Voyager's ScreenModel for this, which fits its new side-effect-typed StateViewModel base. The getOrPut call is an internal Voyager API, so the function needs an opt-in. I'm not reusing the hand-rolled storage and factory machinery. Every value it held was constant, so it only hid the real key. I'm also not keeping koinNavigatorScreenModel, because it scopes to the navigator, not to this sheet's router, and that is exactly what split the instances.

Keying by router only works if the pages are composed under the sheet's router. Otherwise localRouter.key inside a page would differ from the sheet's. So the sheet's content now renders the top of bottomSheetState through renderIn(routerState, screen, sheetKey = true), not currentScreen.renderScreen. I still need to check that renderIn really provides the same router to the page it draws.

Several things change alongside this. SubmitRating is now dispatched once on create, with positional arguments. I'm dropping the separate Start dispatch, which assumes the model begins the flow from SubmitRating. I need to confirm that in the model. The event alias now points to OrderEvaluateSideEffect. The events flow emits non-null wrappers, so the safe call goes away. The tips result now reads result.tipsLink and falls back to an empty string. getResultFlow takes an explicit type argument. Several imports move to their new packages, such as the bottom-sheet content, localRouter and localBottomSheetState, and observeLifecycle. The second page switches to the shared helper, and the other pages need the same switch. The model also has its field renames (rate, isDeliveryOrder).

Edge cases. With no parent router, the tips result is still not emitted. Dismiss still fires when the screen leaves composition. The model is now tied to the router key, so I should check whether ScreenModelStore releases the entry when the sheet's router goes away. If it doesn't, reopening a sheet with a recycled key could hand back a stale model with the previous order's state. Recomposition must not create a new instance, and the remember on the router key plus getOrPut covers that.

A test should pin down a few things. The sheet and a page rendered under it get the same OrderFeedbackViewModel instance. A selection made on one page is visible on another. SubmitRating is dispatched once with the given user, order and source. A NavigateBack raised from a page action pops the sheet stack. The tips completion emits the tips link, or an empty string when it is missing, under "evaluate_dialog", and emits nothing when there is no parent.